Every document screen (the packing list editor, payment details, quote and the others) carries its own copy of the code that stores a newly typed stamp, watermark, sales rep, currency, shipping term or payment term in the workspace and then offers and selects it in the matching combo. The copies are nearly identical but drift apart: even the watermark entry point is named differently from screen to screen. We want one shared behaviour for quick-adding these options, so every screen stores, lists and selects new entries the same way and a fix only has to be made once.

In this packing list panel, addStampOption, addWatermarkOption and addSalesOption each build a record, save it through DatabaseManager.connectExisting("easydoc") and quietly ignore SQLException and DatabaseException, so the entry is offered even when it is not stored. A stamp goes into the stamps list and is appended to both stampCombo and watermarkCombo, then selected in one of them. A sales rep goes to the front of referenceTypes and of the combo model, then is selected. The other frames contain the same bodies almost word for word. The only real differences are field names, like referenceTypeCombo here versus salesCombo elsewhere, or currencyBox versus currencyCombo, and the watermark method being called addWatermarkOption here but addSecondStampOption in the other frames.

I want to move that logic into one shared place, probably the common frame base, so it only exists once. The shared code cannot reach each subclass's private combo fields, so each frame will expose a small package-private accessor. Here that is salesRepChoice, which returns referenceTypeCombo. I prefer this to pushing the combo fields themselves up into the base class, because their names and types differ per frame and that would be a much wider change. Here the stamp combos and the stamps list are probably reachable from the shared code already, since the other frames need no stamp accessor, but I still need to confirm that. addWatermarkOption has to stay, because the packing list's settings listener and the watermark dialog call it by that name. It just forwards to addSecondStampOption. The imports for Connection, SQLException, PrintSettings, DatabaseManager, DatabaseException and DefaultComboBoxModel become unused here and can go.

A test should pin down the existing outcomes. A new stamp appears in both combos and is selected only in the stamp combo, or only in the watermark combo for the watermark path. A new sales rep lands at index 0 of both the list and the combo and is selected. An entry whose save fails is still offered.